The sign-up screen's click handler no longer builds against the reworked sign-up view model and rider settings. It still reads the form's completeness through the old form controller and expects a yes/no "documents required" flag that the settings no longer carry. It also starts the registration request through an old standalone helper. Continue should keep its current behaviour: flag missing fields while the form is incomplete, and otherwise send the code and register. Sign-up is blocked until it works again.

Today, when Continue is pressed, the handler checks `viewModel.formController.store.state.value.isComplete`. If the form is incomplete, it works out which of name, email, phone and documents are missing. Documents count as missing only when `settings!!.documentsRequired` is true. A complete form goes to `launchRequest(viewModel.requestState, ...)`, which is imported from `request`. The view model has been reshaped. It now exposes the form directly as `formState`, `requestState` is the registration manager, and `RiderSettings` describes document uploads as a nullable `documentUploadCount` instead of a boolean. The neighbouring function-reference classes now implement `(Any?) -> Any?`, so this one moves to `() -> Any?` to match. The existing Unit-returning `invoke` still satisfies that.

I read completeness from `viewModel.formState.value` rather than keeping any route through a controller, because the view model no longer offers one. "Documents required" becomes `(documentUploadCount ?: 0) > 0`. A null or zero count means no documents are needed, so an empty document list is then fine. Settings must still be loaded, and the `!!` still throws if they are null. The launcher now comes from `app.request` and is called as an extension on `requestState`. It is passed the same scope, start, request and further actions as before. I still need to confirm that this `launchRequest` really extends the type `requestState` returns.

A test should pin down the following. An incomplete form marks only the empty or invalid fields. Documents are flagged only when the upload count is positive, and a null count is treated as zero. A complete form starts the request with the dial code and phone text.